The browser's abstract callback for a picked file is called startDownload, yet the browser only hands over the chosen file's URL and size. Subclasses such as the transfer handler do other work with it. The hook should be named for the event, a file being chosen, so its contract is clear to implementers.

Today Downloader lists folders, and when a file is picked the FileOpenThread restores the previous screen, calls d.startDownload with fc.getURL() and fc.fileSize(), then closes the connection. The abstract method's name claims the browser starts a download. It doesn't. It only reports a selection. FileDownloader and FileTransferHandler both implement it by starting their own threads, and the class comment repeats the misleading wording. I'm renaming the hook to fileChosen rather than keeping startDownload and adding a wrapper. The method is protected and abstract, so only subclasses implement it, and a clean rename keeps one name for the contract.

The signature (String url, long size) stays the same, and so does the call order: the screen is restored first and fc is closed after the callback. Every subclass must be renamed together. Otherwise a leftover startDownload would no longer be an override, and the class would fail to compile as abstract. FileDownloader and FileTransferHandler need the change, and I still need to search for any other Downloader subclasses. A test should check that selecting a file invokes fileChosen once with the connection's URL and size.